The checkout state's fields are named after hotel concepts, but they hold different values. For example, `adultCount` holds the operation id from the `operation_id` argument, and other fields are mixed up in the same way. This misleads anyone reading the reservation form. The fields should be named for what they actually carry, with behaviour unchanged.

In the reservation form's guest-count decrement and increment handlers, `form.adultCount.d()` is read as a String. When it is non-null, it is passed to `createReservation` or `createRating` together with the guest count and `countryIso`. The view model fills that field from the `operation_id` saved-state key, so it is really the operation id. The comment saying "createReservation runs only when adultCount is set" has the same wrong name. Because the state class renames `adultCount` to `operationId`, along with `roomCount`, `userId`, `childCount` and others, every reader has to switch over, or the build breaks.

This is a rename only. I keep the null guard, the repeated read of `currentGuestCount` and the `String.valueOf` behaviour that turns a null count into the text "null". I don't fix those here, so behaviour stays identical. `CountryViewHolder` and `ReservationHandler` need the same renames. Any remaining references to the old names probably need a project-wide search. A test should check that the operation id is still what reaches `createRating` when the count changes.